Populating the gallery command can misbehave because the image collection is released right after it is appended and before the per-item loop runs. The loop probably still reads it, so the collection should stay valid until every gallery item is created.

In the gallery-building method I turn on deferred mode on commandHost and append images via cc.appendImage, which returns the starting index iImage. Then images.dispose() runs straight away. Only after that do I fetch parent command 29467 and loop over the items. Each pass assigns a command index, registers it with setGallerySlot and stores it in commandIndices. The comment says commands and images advance in step and that itemNames must hold enough entries. So the loop probably still reads images, for its count or per-item data. Any such read would happen on an already disposed object.

I only want to move the dispose so it runs after the loop and before the subcommands are added. I don't want to drop it, because that would leak the collection. The disposal happens just once either way, so the time the collection lives grows only slightly. Copying the needed values out before disposing would also work, but that is more change than moving a single call. A test should build a gallery with several items and check that each item gets the right command and image index without touching a disposed collection.